Our own null-safe helpers for API string fields sit in a class under com.google.android.gms.common.internal, named Objects, with the one-letter methods D and r. That package and class name collide with Google Play Services and with java.util.Objects. Call sites like the version check in AppVersionConsumer are hard to read. Give the helpers an app-owned home and readable names.

In AppVersionConsumer the status string is passed through com.google.android.gms.common.internal.Objects.D, which returns the text or "" for null. The result is then compared against "2" and "1" to choose the VersionViewModel flags. The helper is ours, but its package claims to be Play Services internals, and it shares a simple name with the java.util.Objects that this file probably uses for requireNonNull. That forces the fully qualified call. I'm moving the class into app.common as ApiFields, with orEmpty for D and isFlagSet for r. A plain import then works and the call reads clearly. I prefer this to calling a Play Services or JDK utility, because behaviour stays byte-for-byte the same.

Since D maps null to "", the value reaching the literal-side equals checks is never null. A null status still falls through to the third flag. Every other caller must switch too: the whitelist, add-point, movies, video list and menu code, plus the remaining files. A small test should pin orEmpty(null) to "" and isFlagSet to true only for "1".